The static check on AdController reads like a harmless query, but it actually plays the preloaded ad and reports whether it was shown. Callers such as RewardLoader can easily misread it as side-effect free. Its name, and the caller's unclear constructor parameter naming, should reflect what really happens.

AdController.isReady(networkType) fetches the controller from PreloadPool and returns true only when one exists and its play() succeeds. It therefore shows the ad, and the name hides that side effect. In RewardLoader the result decides whether lastShownPriority is updated for network type 1001, which only makes sense because an ad was actually shown. Someone reading "isReady" there could think it is a readiness probe and call it elsewhere, or twice, and show an ad by accident. I am renaming it to showReady rather than splitting it into separate check and play calls, because the combined behaviour is what callers want and splitting would change semantics. I am also renaming the RewardLoader constructor parameter from value to adType to match the field it sets.

Every other caller of the old name has to be updated, and I still need to search the project for them. Reflection or string lookups would not be caught by the compiler, so I should check for those as well. Behaviour should stay identical. A test should pin down that showReady returns false when the pool has no controller for the type. It should also confirm that lastShownPriority changes only when a show succeeds for network type 1001.